The section settings in app.cinemas.config are held through the older runtime binding mechanism, not as Compose composition locals. We want PrimarySectionSettings and SecondarySectionSettings exposed as Compose composition locals so composables can read and override them in a subtree. Each should keep its own null default.

Today both PrimarySectionSettings and SecondarySectionSettings expose a static BindingDelegate. It is built from the shared ResourceProvider.INSTANCE plus a default supplier: SettingsDefaults.NULL_SUPPLIER for the primary class and NULL_SUPPLIER_ALT for the secondary. The two are meant to be twins that differ only by their default. I keep that shape and switch each to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). What the two share is then the equality policy rather than a provider instance, and I update the class comments to say so. I pick compositionLocalOf over a static local because it tracks reads and gives finer recomposition when a provided value changes. Structural equality avoids recomposing when an equal value is provided again.

The defaults now come from NullSupplier, not SettingsDefaults. That class has to exist with both constants, and any leftover references to SettingsDefaults need a look. Callers that used BindingDelegate have to move to reading and providing the composition local. A test should check that each local returns its own null default when nothing is provided, and that a provided value overrides it.